Screens that start a network request each use a differently named helper for the same "show a loading hint with the requesting text" step. They also fetch resource strings through helpers named after drawables. Every screen should call the same clearly named loading and resource helpers, so callers read consistently and are easier to maintain.

In this activity's onCreate, the service-info request is guarded by CommonUtils.prepareRequest, which receives the "requesting" text from DrawableUtils.getString. Other screens do the same job with other names: checkNetworkWithHint, showProgress, showLoadingDialog, checkNetwork, and showLoading. The string lookup also appears as DrawableUtils.getString, ResUtils.getString and ResourceStrings.get. The cause is duplicated helpers and names that don't match what the code does; "DrawableUtils" is a confusing place to get strings from. I'll settle on CommonUtils.showLoading, since some call sites already use it, and on ResourceStrings.getString, which can also serve getDrawable.

In this file the change is just the import swap and that one call. The header logic and the request body stay as they are. Everything else that calls the old names has to move in the same pass, or the build breaks. That includes the OpenVip listeners, LoginActivity (whose JSON entity helper moves to CommonUtils2), and FaqListActivity. I should also confirm that showLoading keeps the return semantics of each helper it replaces, because callers branch on that result. A test should pin down that showLoading returns false and skips the request when it can't proceed, and true otherwise.